The leave-approval screen builds its background download with reactive types and calls that have unclear short names (tl2, yl2, j34, m5, and methods such as n, f, k, c, b). Nobody can tell what this code does without looking these up, and it does not read as the standard RxJava API used by the rest of the app. The screen should use the plain RxJava names for the observable, emitter, schedulers and subscribe calls. It should behave exactly as before: the download runs off the main thread, and the results are logged on the main thread.

Right now `createDownloadObservable` returns a `tl2<Boolean>` built with `tl2.c`. The load path chains `.n(j34.a()).f(m5.a()).k(...)` onto it, and `downloadApprovalList` receives a `yl2` and calls `c(true)` and then `b()`. From how they are used, these read as subscribeOn with an io scheduler, observeOn with the Android main thread, subscribe, onNext and onComplete. The same kind of renaming is happening in ChannelBeatWiseActivity, OrderBookingFragment and RouteCreationFragment, so I am following that pattern here.

I will swap each call for its RxJava counterpart and change nothing else. The return type becomes `Observable<Boolean>` via `Observable.create`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the same success and error handlers as before. The emitter parameter becomes `ObservableEmitter`, and it calls `onNext(true)` and then `onComplete()`. I am keeping the emitter raw, like the other files, so that the lambda types stay the same. That means I need imports for `Observable`, `ObservableEmitter`, `AndroidSchedulers` and `Schedulers`. Any imports of the old short names elsewhere in this file still need a look so they can be dropped. The project also needs the RxJava and RxAndroid dependencies available, which I should confirm.

The behaviour stays the same on purpose, and that includes the early completion. As the comment notes, the emitter completes as soon as `getLeaveApprovalList` returns, and the list itself arrives later through `onResult`. That timing is worth its own look later and is not part of this rename. A test should check that subscribing to `createDownloadObservable` triggers one call to `getLeaveApprovalList` with the cmpCode/userCode keys and the same endpoint and request type as before. It should also check that the observable emits exactly one `true` and then completes.